In PDFViewActivity, the comments on document loading and on saving still refer to `changesPath` and `saveToFile`. Those names no longer match the field and the copy step the code uses. Readers are misled about what a new load resets and what happens when a save fails. The comments should name the current identifiers.

The comment on openDocument says that each load creates a fresh UndoManager and that nothing from the previous instance carries over, and it names `changesPath` as an example. In the save routine, a failure of `outputFile.createNewFile()` is only reported. Whether anything was written is left to the later copy step, and the comments call that step `saveToFile`. When `outputPdf` ends up null, nothing is recorded. The saved-location field and that copy step are probably being renamed to `savePath` and `copyDocumentTo` as part of the undo and unsaved-changes work. That makes these comments point at names that no longer exist. I still need to confirm both names across the project.

I would rather keep these comments than delete them. They record real behaviour: a load does not inherit the old state, a failed file creation is not fatal in itself, and a failed copy leaves the saved path untouched. So I only swap in the current names. The logic itself does not change. A test should check that a failed copy leaves `savePath` and `hasChanges` as they were. The new UndoTest covers the undo stack and checks that a successful save clears the pending changes.